The map section stops following the user after leaving the app and coming back: the "you are here" marker no longer moves with new location fixes. Turning the screen stacks a second map inside the section. The map also collects stale markers. Each location update adds another "you are here" marker. Each refresh of nearby stores leaves the previous pins and the previous user marker in place. The map should keep tracking the user across stop/start and rotation, hold exactly one map, show exactly one "you are here" marker at the latest position, and show only the stores from the latest answer.

Today the `LocationClient` is built in `onCreate` and connected in `onCreateView`. The comment in `onCreate` says it is disconnected in `onStop`. `onStart` does nothing beyond the super call. When the user leaves and returns, the fragment goes through `onStop` and then `onStart` without its view being recreated. The client gets disconnected and never connects again, so `onConnected` never re-registers for updates and the marker freezes. The fix is to make connect and disconnect a matching pair: I connect in `onStart`. The `LocationRequest` is still built in `onCreateView`, and that always runs before `onStart`, so `onConnected` still finds a request to pass to `requestLocationUpdates`. I'll update the comments in `onCreate` and `onCreateView` to name `onStart`.

The duplicate map comes from `onCreateView` always creating a new `SupportMapFragment` and adding it to `map_root` through the child fragment manager. On recreation the child fragment manager has already restored the earlier child, so a second one gets added on top. I could try to stop the restore, but it is simpler to look up `map_root` with `findFragmentById` first and only create and commit a new instance when nothing is there. The restored fragment keeps its own options. Either way the `GoogleMap` is fetched later in `setUpMap`, so nothing else depends on which instance it is.

The marker problem has two sources. In the location-update path, the camera only animates when `mMarker` is null, which is right. But a new marker is added every time, and the old one is never removed. I'll remove the old marker in the else branch before adding the new one. The second source is `fillMap`, which adds a user marker and store pins without clearing anything. I'll call `mGmap.clear()` once `stores` is non-null, before re-adding. That wipes the old pins and the old `mMarker`, and `mMarker` is reassigned right afterwards. A null list still returns early and leaves the map alone, which matches the doc comment, and I'll extend that comment to describe the clearing. One edge case needs care: clearing also removes the marker that the update path may have just placed. Since `fillMap` re-adds the user marker from `mLocation`, the count still ends at one.

Tests should pin down each symptom. After a refresh, the store pins should be exactly the latest four, with exactly one user marker. When a fix at (0,0) brings no results, there should still be one user marker, at latitude 0. A separate scenario should build the activity, open the map, then stop and restart it. After a short wait, a fix about 11 m away should move the "you are here" marker to the new latitude. Recreating the activity afterwards should leave exactly one `SupportMapFragment` among the section's child fragments.

Probably other sections have similar lifecycle issues. I'll check them, but the ranking and wall tests that move along with this touch separate behaviour, so I'll keep this work to the map.